Several mapper functions in the entity mapping layer have misleading names. The function that turns a TripDto into a Trip is called toPayout, and the one that turns a VehicleDto into a Vehicle is called toManifest. Call sites such as DtoMapper and the DTO doc comments repeat these wrong names, which makes the driver profile, offer and current-trip mapping hard to follow. The names should match what each function actually produces, with no change in behaviour.

In DtoMapper, the driver-profile branch maps the optional vehicle through EntityMappersKt.toManifest, and only when the vehicle is non-null. The offers branch and the current-trip branch both call EntityMappersKt.toPayout on a TripDto, and the result is stored as a Trip. The functions themselves are fine. toPayout builds a Trip, defaulting status to SCHEDULED, shareMode to SHARED and departure to EPOCH. toManifest builds a Vehicle. Only the names mislead, so readers assume payouts or manifest records are involved.

I'm renaming them to toTrip and toVehicle, and keeping the signatures and bodies as they are. In DtoMapper I update both toPayout call sites and the toManifest call, along with the comment above it. I leave the local variable names (manifestRecordDto, payout) alone for now. They are local, and the goal here is the public mapper names. The null guard around the vehicle stays exactly as it is, so a missing vehicle still gives a null vehicle in DriverProfile.

Other references move together with this. The parameter names and comment inside EntityMappersKt, the doc comments on TripDto and VehicleDto, and MultiLambda's mode 0, which also calls toManifest, all need updating. Any remaining callers of the old names elsewhere still need a search, because leftovers would fail to compile. Tests should check that behaviour is unchanged. Offer lists should keep their order and map only each offer's trip. A null CurrentTripDto should still give null. The trip defaults for a null or unknown status or share mode should stay as they are.